ArmyListPage does not compile: several static final fields (infoRowHeight, baseWidth, screenH, contentTop, dialogY, layoutRects) are declared without ever receiving a value. The class needs to build, with the fields it actually uses holding sensible sizes for the info box and the screen.

Java requires a static final field with no initializer to be assigned exactly once at class initialization. Nothing in ArmyListPage assigns these six, so the file fails to compile. Of them, infoRowHeight, baseWidth and screenH are read by the page, while contentTop, dialogY and layoutRects are never read. I could drop final and rely on default zeroes, but a zero infoRowHeight or width would quietly break the layout. I will add one static block instead. infoRowHeight becomes DrawHelper2.scaleY(41), the same sizing layoutMenu uses for the page's other bottom button. baseWidth and screenH come from BaseUtil.getScreenW() and getScreenH(). The unused three get 0, 0 and an empty short[0][].

One risk: these values are fixed when the class loads. I still need to check that the screen size and scaling are ready before ArmyListPage is first touched. A test should load the class and assert that infoRowHeight equals scaleY(41) and that baseWidth and screenH match the screen.